After the main screen is recreated, for example on rotation or a switch to dark mode, the bottom tabs misbehave. The fragment manager restores the old tab fragments, but the screen then builds fresh ones on top of them. This leaves duplicate fragments, more than one tab visible at once, and the user's chosen tab replaced by Home. After recreation the screen should come back on the tab the user last had open. Exactly one fragment should be visible, each tab's fragment should exist only once, and switching tabs afterwards should work as before. The main activity test should cover this.

Today MainActivity.initData wires a click listener to each entry in TABS and then always calls showTab(0). showTab hides the other fragments and lazily creates the requested one. It adds that fragment to R.id.fragment_container without a tag and keeps it only in the fragments array. On recreation the array starts empty, but the support fragment manager restores the previously added fragments. They are unhidden or hidden as they were, and nothing in the activity can find them again. As a result showTab(0) adds a second HomeFragment, and every later tap adds another copy alongside the restored one.

The fix I want is to tag each tab fragment by its index, "tab" + index, when it is added. Then in initData I repopulate fragments[i] with findFragmentByTag and pick the one that is not hidden as the tab to show. I prefer tags over restoring the array from a saved-state Bundle, because the manager already persists the fragments and their hidden state. Tags are the simplest lookup, and a Bundle would need separate bookkeeping that could drift. If no tag is found, which is the normal first launch, shown stays 0, so startup is unchanged. Only one restored fragment should be visible, so the last non-hidden match wins, which is fine.

For the test, Robolectric.setupActivity gives me no way to recreate, so I switch to buildActivity(...).setup() and keep the ActivityController. The per-tab check goes into a small helper. It clicks the tab unless it is passed -1, idles the main looper, and asserts that exactly one fragment is visible and of the expected class. It also counts instances of that class in the manager and expects exactly one, which is what pins down the duplicate bug.

The test first keeps the existing walk through all tabs with isSelected checks. It then taps the video tab, calls controller.recreate(), and asserts that Tab3Frament is the sole visible fragment without a click and that tab_video is still selected. It then taps home and mine and expects each fragment alone and not duplicated. I should still check that showTab sets the selected state on its own, so the restored tab shows as selected.